The JS-bridge action classes store the whole JSON message in a field called actionName and the callback in one called webKit. Both names mislead: one holds a full message and the other a listener. Related misleading names in the web view code should get the same cleanup, so readers stop misreading them and needing comments to explain them.

NativeInfoResult keeps a String actionName and a JsListener webKit. Subclasses like ShareUrlAction parse actionName as JSON in load() into a ShareInfoMessage. In apply() they call webKit.setShareInfo(data) when both are non-null. The load() comment has to warn that actionName is really the full JSON message, probably because the parser passes the whole string. That warning is a sign the name is wrong. I'll rename the protected fields and constructor parameters in the base class to message and jsListener. Keeping the old names with better comments would leave the trap in place. Since the fields are protected, every subclass must follow, including ShareUrlAction and TitleRightButtonAction, and any other NativeInfoResult subclasses still need a look.

Behaviour must not change. The null guards in apply() stay as they are, and so does the JSON type each action parses. In the same pass I'm renaming other misleading methods. In InKeWebChromeClient, startCameraActivity actually opens a chooser, so it becomes openChooser, and createPhoto builds a pick intent, so it becomes createPickPhotoIntent. In IngKeeBaseView, the private onResume called from the constructors becomes setupView. A test should check that load() followed by apply() passes the parsed data to the listener, and that apply() does nothing for a null listener or unparsable input.